Choosing a destination document for a photo export still opens the older export progress dialog. The dialog meant to follow an already-started export for a given photo and destination is written against account, result, listener and analytics APIs the sharing code no longer uses, so it cannot take that role. It should be the dialog that opens after a destination is picked. It should find the running export through the current sharing manager and show its progress, including progress made before the dialog appeared. Failures and cancellations should be logged through the current analytics events, so exports keep working and stay measurable.

Today the fragment picks up its user in onLoad through getUser(), asks it for an ExportManager, and in onResume fetches a Result<ExportTask, ExportError> for the luid and destination. A null result dismisses with a failure event. An error result goes to showExportError. Otherwise the task is attached. Progress and completion arrive through an anonymous ExportListener whose callbacks take a luid and destination and ignore them. Analytics events are built from getSession() and sent with log(). ExportFileFragment does not open this fragment at all; after the destination is chosen it opens ExportProgressDialogFragment, and the helper listeners DialogShowListener and DelegatingShareListener are tied to that class.

The need is to make this fragment the live export dialog. Doing that means moving it onto what the rest of the sharing package now uses. The account comes from getHostActivity().getAccount() as a UserSession, and its getSharingManager() returns a FileExportManager. The per-export object is an ExportHandle, and getExport returns an OptionalResult, checked with isFailure(). Preconditions replaces Asserts. Setup moves from onLoad to onPreCreate, which I take to be the base class's current hook; that needs a look in BaseUserDialogFragment. The events become ExportCancelledEvent with ExportLocation.FETCHING_FILE and ExportFailureEvent with NETWORK, UNAUTHORIZED or UNKNOWN, all sent with submit(getSyncContext()). DismissFailureEvent's submit takes a DbxAccount, so getSyncContext() probably returns one; I still need to check that. AlertDialogFragment is built with newInstanceWithMessageRes.

I could keep the anonymous listener and just rename its methods. The ExportListener interface is changing anyway: it drops the luid and Uri arguments and becomes onProgress, onComplete and onError, because a listener is attached to one handle. This fragment tracks a single export, so those arguments never carried anything. Still, DelegatingShareListener already routes the three callbacks to fragment methods, and DialogShowListener already calls back into the fragment. So I point both at this class and give the fragment package-private setProgress, showExportSuccess, handleExportError and onDialogShown. That keeps the call sites the helpers expect. PhotoExportTask2 and ErrorKindSwitchMap move to ExportListener's new callbacks and to ExportError in the same pass.

onDialogShown matters for a real edge case. The export may have made progress before the dialog is on screen, so when the dialog shows and a handle is attached, the bar takes exportTask.getProgress() right away instead of waiting for the next callback. updateProgress still scales a fraction by the bar's max, so 0.25 with max 100 gives 25. onDismiss still removes the export from the manager. It logs the cancel event only when a handle is still attached, then cancels the handle and clears its listener, so a completed export, which already set exportTask to null, is not reported as cancelled. showExportError keeps its mapping: UNAUTHORIZED is logged with no dialog, PHOTO_NOT_FOUND and FILE share the try-again message, and any other value throws.

Beyond this file, ExportFileFragment has to create and show this fragment with the same luid and chosen Uri it hands to shareExport. Once nothing else refers to ExportProgressDialogFragment, whether it can go needs a look. Imports also move: the analytics classes come from the dalnoria.db1150200.analytics package, while DismissFailureEvent stays in carousel.core.analytics.

Tests should pin down the following. A null result dismisses the dialog and submits the dismiss-failure event. A failure result maps each ExportError to the right failure type, and UNAUTHORIZED shows no dialog. A progress callback sets the bar in proportion to its max. Showing the dialog applies progress made before it appeared. Completion dismisses without logging a cancel, while dismissing mid-export logs the cancel at FETCHING_FILE, cancels the handle and detaches the listener. ExportFileFragment should open this dialog after a destination is picked.